Switching auto-play on the settings screen doesn't take effect right away on screens that read a different app-wide auto-play flag than KSJApp.autoPlay. The toggle should update every flag those screens read immediately, not only the stored settings. The settings screen's setup should also move from the initData hook to initView.

Today the autoVideo toggle in SettingActivity updates the stored SettingBean and sets only KSJApp.autoPlay to the new value, the inverse of the current selection. Screens that read KSJApp.autoVideoEnabled, KSJApp.autoPlayEnabled or KSJApp.isAutoPlay keep their old value until something else sets them. Routing every reader to a single flag would mean touching each screen, so for now I assign the same boolean to all four in one chained assignment. I still need to check which screens read which flag and whether any of them refresh on resume. The order matters: the flags must take the value before the selected state is flipped.

Separately, the setup hook is moving from initData to initView, as StartPageActivity and MeActivity are doing. The ImmersionBar setup follows the override, and BaseActivity probably needs to declare initView and call it. A test should toggle auto-play and check that all four flags and the value saved under KSJ_SETTING_LOCAL match.